A rewarded video ad reports its exposure to the ad loader every time the player starts. When a user pauses and then resumes, the player starts again, and the same ad is counted as exposed twice. The ad should report exposure only once, so impression counts stay accurate.

Today the `onVideoStart` callback in `RewardVideoAd` calls `presenter.getAdLoader().onAdExpose(RewardVideoAd.this)` whenever the presenter and its loader are non-null. The player fires that start event on the first play and again on each resume, so each resume produces another expose call and inflates impressions. I'll keep a per-ad boolean next to `rewarded` and check it before reporting. It gets set together with the expose call, which means one instance reports at most once. A fresh load builds a new `RewardVideoAd`, so that ad is counted again. If the presenter or loader is missing at the first start, the flag stays unset and a later start can still report. That seems right, because nothing was recorded yet.

Gating on the start callback itself is the wrong fix. That callback may drive other playback behaviour, and the duplicate is only about exposure. A test should load a video reward ad, start it, pause, resume, and assert a single "expose" event alongside the reward after the video ends. The new reward-video test helper can probably be extended for this.